When a user tops up their wallet with Payoneer and the 2% wallet-charge bonus is switched on, the charge screen shows a benefits rate range of zero if the server sent no USD or EUR bonus tiers. The Payoneer bonus should still be presented in that case.

Right now the presenter returns early with `mView.showBenefitsRateRange(0)` whenever the chosen currency's tier list is empty. That means USD (`currency==0`) with an empty `getUSD()`, or EUR (`1 == currency`) with an empty `getEUR()`. The check never looks at the payment method. So when Payoneer is selected and `APPController.getInstance().showWalletCharge2PercentBouns()` is true, an empty tier list still short-circuits the code and the Payoneer-specific rate never gets a chance.

I'll compute a `usePayoneerRates` flag from `methodEnum == PayMethodEnum.PAYONNER` and that controller check. The flag gates the early return, and I'll wrap the existing or-expression in parentheses so the negation covers both currency branches. I'm not adding a separate Payoneer branch here, because the code after the return probably already handles Payoneer rates. That still needs a look, including that it copes with empty tier lists and doesn't index into them. For other payment methods, or when the bonus flag is off, the behaviour stays the same. A test should cover Payoneer with the bonus on and no tiers, checking the result isn't zero, and a non-Payoneer method with no tiers, checking it still shows 0.